The guest invitation dialog asks for the wrong details when sending by SMS. Today "Send SMS" refuses to go ahead without a valid email address, but an SMS needs a country code and a mobile number. It should ask for those instead, with clear messages when either is empty. Sending by email should keep requiring a valid address.

The date and time field has a related problem. Picking a date and then closing the time picker without choosing a time leaves the stored date changed while the field still shows the old text. The next pick then opens at, and is limited by, a date the user never confirmed. The stored value should change only once a full date and time are chosen.

Right now `btnSendSms` checks `edtEmail` twice, first for empty and then with `validEmail`, just like the email button. The comment above both buttons even says SMS requires an email. So an SMS invite can't be sent without an email address, and a missing phone number goes unchecked. I'll have the SMS branch check `edtCountryCode` first and then `edtMobile`, toasting "Please enter country code." or "Please enter mobile number.", and update the comment to match. The dismiss-then-read flow after validation stays as it is. The email button's own check still needs a look, to confirm it keeps validating the address.

The date field is handled by a lambda nested inside a lambda. The date-set callback writes YEAR, MONTH and DAY_OF_MONTH into `fragment.cal` straight away, then opens the `TimePickerDialog`. Only the time callback writes the field text. If the user cancels the time picker, `cal` already holds the new date, and the next click opens the picker there. Worse, `minDate` is derived from `cal.timeInMillis - 1000`, so the user can't go back to earlier dates. The existing comment admits the field and `cal` can disagree.

I could simply move the `cal.set` calls into the time callback. But the nesting is what hides which step writes `cal`, so I'll split the flow into named listeners. The click listener opens the date picker at `cal` with the same one-second-below `minDate`. The date-set listener only opens the time picker, seeded with `cal`'s hour and minute, and hands the picked year, month and day onward. The time-set listener writes all five fields into `cal` and then the text. Because `fragment` is private, the dialog listener gets an `outer` getter so these classes can reach `cal` and `requireActivity()`, which also replaces the `activity!!` calls on this path. I'll drop the `view.minDate` assignment inside the date-set callback, since the next opening recomputes it from `cal`.

The text has to keep the format "%02d-%02d-%d %02d:%02d", with `monthOfYear + 1`, still shown in 24-hour form even though the picker isn't. Tests should pin three things. First, an empty country code, and then an empty mobile, each block the SMS send with the right toast. Second, cancelling the time picker leaves `cal` and the field unchanged. Third, a full pick such as month 2 shows as 03, and the next opening starts at that instant.